When a file transfer fails, the task still treats it as finished. An error while setting up the transfer is only printed to the console, and the task then runs anyway. A failure during an upload, or a download that stops with the transfer library's error, is swallowed, so the task ends up marked completed. When an exception does reach the task, the operation tracker is never told the upload or download ended, so the app keeps counting it as running. Failed transfers should not count as completed, should show their message in the transfer view's log, and should always release the tracker.

Right now, setup problems in the constructor and in the step around `this.transferer.q()` are caught and printed, and nothing else happens. The constructor even goes on to register itself with `this.transferer.a(this)` after a failure. `run()` then calls `upload()` or `download()` as if setup had worked. Inside the transfer methods, one catch of `com.elrorio.filetransfer.d` and the general catch in the upload path only log the error, which means `run()` reaches `this.completed = true`. `OperationTracker.finishActive`/`finishQueued` are called only on the success path, so any exception that reaches `run()` leaves the tracker counting the operation. In the finally, `this.transferer.l()` is also called without checking for null.

My plan is to keep the setup exception in a field and rethrow it at the top of `run()`. That way a task that failed setup goes through the same catch as a failed transfer: the message is logged to the transfer view and `completed` stays false. I prefer this to throwing from the constructor, because whatever creates and starts the thread would probably need changes, and this keeps the reporting in one place. The transfer methods will rethrow instead of logging. The upload path's own log call goes away so the message is logged only once, by `run()`, and its `failed` flag still stops the finally from doing its success-only work. The tracker calls move into `run()`'s finally so they run on every path, and the stream close gets a null check on `transferer`.

The upload helper's `throws` clause probably needs checking now that it rethrows. A test should make a transfer fail, either at setup or in mid-transfer, and check three things: the task is not completed, the tracker count goes back down, and the message appears once in the log. A normal transfer should still finish and release the tracker exactly once.